Sending feedback from the leave-message screen sometimes posts the wrong text. The message should contain exactly what the user had typed when they tapped send. Today the background request reads the text field later, and the screen may have changed it by then.

In LeaveMessageActivity, when the network is up and manager exists, the send action queues a Runnable on the pool. That Runnable builds pram and reads contentEdt.getText().toString() inside run(), on a worker thread, long after the tap. The handler clears the field when a result arrives. So if an earlier send finishes first, a queued request can read an empty or edited field. Touching an EditText off the UI thread is also wrong in itself. The fix is to capture the text into a final local on the UI thread, before addTask, and have the worker use only that string. This matches how the list screens now copy their map before queueing.

The other values built in run() (getString resources and the user id from SharePerfenceUtil) are not tied to this field, so I leave them as they are. A test should fire two sends in a row, with the first result clearing the field before the second runs, and check that the second post still carries its own text.